Tests in the Robolectric suite leak into each other. An answer from the API replacement that one test leaves undelivered lingers in the app's shared Volley queue and lands in a later test, which makes toast counts and list checks flaky. Each test should start with a clean request queue. Tests also need one shared way to wait until the app's requests, or those for a given API method, have all been answered.

The base class's reset step already swaps in a fresh AppSession instance through reflection, but AppController keeps its mRequestQueue across tests. So a request still in flight from an earlier test can deliver into the next one. BrowseShopsTest has to count toasts relative to a baseline, and that breaks when a stray toast arrives. I'll reach the mRequestQueue field the same way: stop the old queue if one exists, then set the field to null. getRequestQueue probably builds a new one lazily, but I should check that it does before relying on it.

OrdersTest already has a private listing() helper. It walks the queue with cancelAll and a filter that always returns false, so nothing is cancelled, and it only notes whether any cache key contains "method=user.order.list". I'll lift that into a static pending(method) on the base class, where a null method means any request. Then OrdersTest uses pending("user.order.list"). BrowseShopsTest can wait on !pending(null) and use showedToast instead of counting toasts, because answers for Home may still land during its waits. Tests should pin down that the waits finish and that the expected toast appears.